The test `popupMenuSetsTheDefaultDomain` doesn't really cover the "Set As Default Domain" checkbox. It expects that no default is stored beforehand, so it never shows that the item starts unticked while another domain is the default. It also reads the stored value from the wrong place. The test should set up another domain as the default, confirm this domain's item is unticked, and confirm that clicking it makes this domain the default.

Right now the test asserts that `shell.getObject("ManageWiseDefaultDomain")` is null before the click. After the click it checks the same key on `shell` and also checks `DomainMappings.getInstance().getDefaultMWDomain()`. That last check suggests the default lives in the shell owned by `DomainMappings`, which is probably not the same object as the console's `shell`. So checking `shell` probably tests the wrong store. And asserting null on an empty store says nothing about the checkbox state. I'll seed `DomainMappings.getInstance().getShell()` with another domain name, "NDS://MWTREE/OTHER.MW", before the popup is built. Then the item should come up unselected, so I assert `assertFalse(item[0].isSelected())`.

After `doClick`, I read the key back from the `DomainMappings` shell and keep the `getDefaultMWDomain()` check. Seeding before `invokeAndWait` means the menu is built with that value in place. Tests now share state in the singleton, so setup or teardown probably needs to reset it.